When a resubmitted shop image upload gets a server reply carrying an error code, the upload callback crashes because the reply has no RESULT. Such replies should be treated like a failed upload of that slot instead, so the app stays up and the user can retry.

UnPassImageUploadHandler.onSuccess parses every reply straight into UploadImageBean and calls getRESULT().getUrl(). The code does not check the error code first. When the server rejects an upload, the body carries an error code but no RESULT, so the parse leaves RESULT null and the handler throws. The slot is never reset. I want an error-code reply to behave exactly like a transport failure. So I check HttpResultUtil.getIntErroCode(content), and if it is nonzero I call onFailure(null, content) and return. Whatever onFailure already does for this slot then covers the rejection too, and I don't add a second, separate error path.

Other handlers need the same treatment. CreateShopImageUploadHandler should route its error branch to onFailure, and UnPassShopSubmitHandler should close the screen only when the code is 0 and otherwise show a retry toast. onFailure now receives a null Throwable, so anything in it that reads error needs a look. A test should check that a nonzero-code reply reaches onFailure and does not parse, and that a zero-code reply still stores the URL.